When setting the push alias fails, the app keeps retrying every second until its countdown runs out, even after the user has logged out. The retries should stop once the user is logged out, so that no alias is set for someone who is gone.

The handler runs on the main looper. A failed addAlias posts WAITING. On each WAITING, if second is not 0, the handler lowers second and retries. Once second reaches 0 it posts SUCCESS after a delay, and SUCCESS resets second to 5. Nothing in this loop checks whether the session still exists. If the user logs out partway through, the retries go on and keep calling addAlias for a user who has left. They probably also read fields from mNewUserInfo, which may be cleared by then.

The simplest fix is to widen the stop condition in the WAITING branch. Stop when second is 0, when isLogin() is false, or when mNewUserInfo is null. Any of these takes the same SUCCESS path, so second still resets for the next login. I could instead cancel the pending messages inside the logout code, but I would have to find every logout path. Checking inside the handler covers them all.

I'll update the Javadoc to describe the new stop condition. A test should log out while a WAITING message is pending and check two things: no further addAlias call is made, and second is back to 5 afterwards.